The paged product list adapter used by the results screens no longer lines up with the product cell row code. Its cells are bound and its row holders are created through calls whose form has changed, and the results screens' rows/columns toggle has nowhere on the adapter to record its state. The adapter should build and bind product rows the current way and hold the toggle's state.

Right now `onBindViewHolder` fills a product row with `cellView.setup(product, ProductCellConfig())`, and `onCreateViewHolder` makes type-1 rows by calling `create` on `ProductCellRowViewHolder.Factory` as a static object, passing a bare `2` where an orientation now belongs. Any other view type gets a `LoadingFooterViewHolder`. The row holder's `Factory` is now a class that must be instantiated, and `create` takes an `app.plp.tasks.ScreenOrientation`. So I build it with `Factory()` and pass `ScreenOrientation.LANDSCAPE`. That is probably the closest match to the old `2`, but I still need to confirm the mapping. The bind call switches to `bindProduct` with the same `ProductCellConfig()` arguments.

`ProductCellRowViewHolder.VIEW_TYPE` now equals 1 instead of `ProductCellView.DEFAULT_INT`. That matches the literal `1` branches here, and `getItemViewType` probably relies on it. I still need to check, because a mismatch would turn every product into a loading footer. I am adding a plain `chevronVisibility` var, defaulting to false, for the rows/columns toggle to flip. Nothing in binding reads it yet, so the screens that toggle it still need a look. A test should check that a product position creates a `ProductCellRowViewHolder` and binds without error, and that an unknown view type still yields the footer.